The avatar bottom sheet is used in three modes: mode 1 takes an AvatarOptionsSheet as its callbacks and mode 2 takes an AvatarViewModel. The sheet still requires every caller to pass a SheetContext, and it reads its shown state as a ProfileState. The values the photo flows actually hand over don't fit those types, so the sheet can't be built or shown reliably. Both the signup photo picker and the profile photo sheet should open, show the options list or the crop sheet, and cancel cleanly, whichever mode they use.

Right now BottomSheetContent stores `callbacks` as a SheetContext, and its constructor takes a SheetContext too. Yet the class comment says each mode expects something different: an AvatarOptionsSheet in mode 1, an AvatarViewModel in mode 2. Inside k, each mode casts `callbacks` to the concrete type it wants anyway. Likewise, modes 1 and 2 read `sheetValue` and cast it to ProfileState before the instanceof checks. AvatarOptions gets the options list, ProfileEmpty gets the bitmap sheet, null gets an empty box, and any other value throws F6.m_2. The state those sheets observe is probably an OptionsContent whose variants are AvatarOptions and ProfileEmpty, so the ProfileState cast doesn't match what is stored.

I could give AvatarOptionsSheet and AvatarViewModel a shared interface just to satisfy the SheetContext field. That interface would carry no behaviour, though, since every mode downcasts straight away. Widening the field and the constructor parameter to Object matches how the class is really used: it is one holder whose meaning depends on `mode`. The mode comments already document what each mode expects. The state cast changes to OptionsContent, and the AvatarOptions and ProfileEmpty branches stay as they are. The SheetContext import goes away, and the ProfileState import becomes OptionsContent.

The edge cases stay as they are. A null state still reaches the empty-box branch, because instanceof on null is false and null falls through to its own check. An unexpected value still throws. The composer group pairing, where each V(key) is closed by q(false), must not be touched, because only casts and types change here.

Callers also need a look. NavGraphLambda's `avatarHost` parameter should widen to Object in the same way, because it feeds the same sheet. The cancel action used by both photo sheets (SearchCallbacks) has to accept the mode-1 and mode-2 state shapes. A test should build mode 1 with an AvatarOptionsSheet and mode 2 with an AvatarViewModel. For each mode it should check three things: an AvatarOptions state shows the options list, a ProfileEmpty state shows the bitmap sheet, and a null state shows the empty box without a ClassCastException.